The right-edge divider drawing in GridDividerItemDecoration keeps its vertical bounds in locals named top1 and bottom1. The names say nothing about what the values mean, so the code is harder to read and maintain. Rename them so they describe the divider's top and bottom. Drawing must not change.

The method first works out the vertical extent once: top plus insetStart, and bottom minus insetEnd. A comment notes that these do not depend on layout direction. It then loops over the parent's children. For each child in the matching orientation, it takes the right edge from tempRect plus the rounded translationX, sets the left edge to that right edge minus thicknessRight, and calls setBounds with the two vertical locals. Names like top1 and bottom1 sit right beside the top and bottom they come from, so a reader can mix them up. I'll rename them dividerTop and dividerBottom. That states that they are the inset bounds actually passed to the drawable.

This is a rename only. The arithmetic, the loop, the orientation branch and its XMLog call all stay as they are, so rendering is unchanged. I need to replace every use inside this method so nothing still points at the old names. Renaming rather than inlining keeps the per-child loop from recomputing the insets. Other classes in the project are getting the same kind of cleanup for their meaningless locals, in KeepAboveInputMethod and XmReactRootView. No new test is needed. Existing divider-drawing checks, if there are any, should still pass as they are.